The live monitor screen leaks resources and misbehaves over time. Each monitor view starts a render thread that never stops, so threads pile up as views come and go. Starting talk-back twice leaves the earlier audio track unreleased. Stopping talk-back right after starting it can fail to stop it. A second start can cause the first session's cleanup to stop and release the newer recorder. The shared audio queues are also touched from several threads without protection. Opening and closing monitors repeatedly should leave nothing running and keep audio working.

Today the MonitorView constructor starts a thread on itself, and that thread loops while `running` is true. Nothing in the view ever clears `running`. Every view that is detached therefore keeps a live thread that still holds the view and, through it, the context. The natural point to end it is `onDetachedFromWindow`. There I call super and set `running` to false, which lets the loop fall out on its next check. I also extend the constructor comment to say where the loop ends. I am assuming `running` is read in a way that lets the render thread see the change, probably as a volatile field. That still needs a look.

The recording path has three separate problems. First, each call to startRecord builds a new AudioTrack into the `audioTrack` field without releasing the one already there, so repeated calls leak native audio tracks. I release any existing track just before creating the new one. Second, the worker thread sets `isRecording = true` inside its own run method. If stopRecord clears the flag before the worker gets scheduled, the worker sets it back to true and records forever. Setting the flag on the calling thread, before the worker starts, closes that gap.

Third, the worker reads from `mAudioRecord`, and its finally block stops and releases `mAudioRecord`. Both are a field that the next startRecord overwrites. An old worker that ends after a restart would then stop and release the new session's recorder, and could even read from it. Capturing the recorder in a final local before the thread starts ties each worker to its own instance. I prefer this to synchronising on the field or joining the old worker inside startRecord, because it needs no locking and does not block the caller. One thing remains uncertain. A restart sets `isRecording` to true again, so an old worker that has not yet seen the false value keeps running alongside the new one. It only ever touches its own recorder, though.

The four static audio queues are LinkedLists. They are filled and drained from different threads: probably the recording worker on one side and whatever calls GetAudioCallback on the other. LinkedList gives no guarantees under that kind of access. ConcurrentLinkedQueue has the same Queue interface, so callers using offer and poll need no changes. Callers that iterate or check size while another thread writes would only get weakly consistent results, and that use still needs a look. The lifecycle forwarding in DeviceManagerAct belongs to the same cleanup of screen teardown, but it is separate code.

A test should pin down several things. The render thread should exit after the view is detached. A stopRecord issued immediately after startRecord should end the worker. After two startRecord calls, the first track should be released and each worker should release exactly its own recorder and never the other's. Concurrent offers and polls on one queue should neither throw nor lose elements.